Switching off the "allow root" setting should always be accepted, even on a device where root is not found. Today the settings test only checks that turning it on is refused with a snackbar. Nothing guarantees a user can turn it off again. Without that, a user could be stuck with the setting on.

The settings test opens the preference fragment, taps "allow_root" on a device without root, and checks two things. SchedulerSettings reports isAllowRoot() as false, and a snackbar reads "Root was not found on this device". That covers only the enable direction. The root check probably runs in the preference change handling. If it runs no matter which way the switch moves, then turning the switch off could also be refused, and a user with the switch on would have no way to clear it.

I extend the existing test instead of writing a new one, because it already has the no-root setup. I rename it so the name states both behaviours. In the test I force the SwitchPreference to checked with setChecked(true), tap it again, and assert the switch is now unchecked. That pins down that the off transition skips the root check. I will look at the change listener to confirm the check only runs when the new value is true.